Three bugs need fixing in the game screen. First, the menu keeps room for only one animation frame, so filling in the rest of its frames probably fails while the menu loads. Second, in the bowler picker, pressing DOWN wraps to the top one slot too early, so the last filled bowler the mode allows can never be chosen; in Spin Bowling every eligible spinner must be reachable. Third, the spinning marker is clipped to a square rather than its real size, so it is cut off or shows too much.

At loading step 0 the menu sets up menuFrames as a one-slot array and fills only slot 0 there. The menu animation probably uses more frames than that, and code elsewhere probably writes slots 1 and 2 later. I still need to check those writes, but the array should hold three frames. Fixing the size where the array is created is simpler than guarding every write to it.

In the bowler picker, DOWN moves selectedIndex forward, and then the loop decides whether to wrap to 0. Today it wraps when the index reaches availableList.length, or when the next slot, selectedIndex + 1, is -1. That looks one slot ahead, so the last filled entry is jumped over. What matters is whether the slot we just landed on is empty. So the check becomes: wrap when the index equals the length or when availableList[selectedIndex] is -1. After that, the existing skip for gameMode 6 and 7, based on hasBlockingTile, still runs on the slot we land on. Edge cases are a completely full list, where the index reaches length and wraps, and a list with only one eligible bowler. A test should press DOWN one more time than the list length and check that the indices reached are exactly the filled, non-blocking slots.

In the spin marker drawing, markerBounds holds six values per frame. The code uses n15 as the width and n15 + 1 as the height when centring the marker, but it passes the width twice to setClip. The clip height should be markerBounds[n15 + 1], so the marker is clipped to its real rectangle. The draw offsets from n15 + 2 and n15 + 3 stay the same.